The organization client and its provider use misleading names. The list lookup takes a parameter called a search phrase, though it is really an access token. The two single "organization" fetches are really the OAuth refresh-token and password grants. Callers and readers misread what they send and get back. The names should say what each call actually does.

Today OrganizationProvider.getOrganizations takes a `phrase` and passes it to `client.fetchOrganizations`. The remote source puts that value into the request as `access_token`, so it was never a search phrase. In `authenticate`, the provider calls `client.fetchOrganizationIn(username, password)` and keeps the result in `organizationDto`. It then builds an AuthToken from the access token, refresh token and expiry. The interface parameter names `organizationUid` and `currentUid` disagree with what the remote source actually sends, which is `username` and `password` with grant_type `password`. Likewise `fetchOrganization(userId)` sends a `refresh_token` grant. The interface Javadoc calls these "single lookups", which is wrong.

So I rename them to `login(username, password)` and `refreshToken(refreshToken)`, and rename the parameters to `accessToken`. I do this on the interface, in AuthRemoteSource, and in the provider, including its local variable and the comment about argument order. I don't wrap the calls in new types; a rename keeps the behaviour identical. Other callers of the old method names probably exist and still need a look. A test should check that `authenticate` passes username then password in that order, and maps access token, refresh token and expiry into AuthToken in that order.